The MediaView fragment implementation is declared only as a general executable, not as a fragment. Code that wants a fragment, such as reading or writing a media fragment on its own, cannot take it. It should be a proper fragment over MediaView.

MediaViewImpl declares itself an Executable<MediaView>. It builds its root field from Media.type and MediaViewSelections, and it has the usual adapter and variable-writing members. Nothing in it is specific to queries or mutations. The only problem is the declared supertype: any API typed to accept an Apollo Fragment rejects it. I am reworking the media and favorites models around MediaView, so this matters more now. MediaView.fromFragment is used on query rows, and fragment-level access has to work too.

Apollo's Fragment interface extends Executable, so I will change the supertype and the import rather than wrap the class or add an adapter type. The existing rootField and the other overrides should still satisfy the contract. Callers that hold the class as an Executable probably keep working. I still need to check that MediaView meets whatever data bound Fragment puts on its type parameter. A test should pin down that a MediaViewImpl can be passed where a Fragment is required, and that its root field still points at Media with the MediaView selections.